The wind wheel animation misbehaves. In the day-by-day mode, a month range that crosses the end of the year, such as November to February, does not advance through the months correctly. Restarting the animation can leave an older animation thread still advancing the display. The pie is also scaled with a shared frequency maximum rather than the panel's own. The animation should step correctly over any month range and stop cleanly.

In the `animateChoice == 1` branch, the day animation increments `startMonth` and compares it directly with `endMonthChoice`. When the chosen range wraps past December, `startMonthChoice` is larger than `endMonthChoice`. The first month rollover then resets to the start immediately. A range that ends in December is reset as soon as `startMonth` reaches 12, before `CC.temperature.month[12]` is indexed. The monthly branch already solves this. It keeps an unwrapped counter `m0`, compares it with the unwrapped `me`, and wraps `startMonth` on its own. I'll give the day branch the same scheme: advance `m0` alongside `startMonth`, test `m0 > me`, and reset both to `startMonthChoice`. That is better than patching the comparison with special cases for wrapped ranges. I'll also write every month step as `(startMonth + 1) % 12`, in the hourly rollover and the monthly branch too, so the wrap reads the same everywhere.

The run loop currently stops only when `animate == null`. If the animation is stopped and restarted within the 1100 ms sleep, `animate` points to a new thread. The old thread wakes, sees a non-null field and keeps stepping, so two threads advance the same state. Comparing against `thisThread`, which is probably the thread captured at the start of `run`, means any thread that is no longer the current animator exits.

`drawPie` is given `Pie.frequencyHigh`, a shared value. I'll pass `frequencyHigh` instead, which is probably computed for this panel's data; that needs checking where it is defined. Tests should step the day animation across a wrapping range, for example November to February, and check the order of months and the reset. They should also check a range ending in December, and that a restart leaves only one thread advancing.